Both constructors of the CrawlApiClient builder and client call Objects.requireNonNull on the primitive int port. This boxes the value and can never fail, so it looks like validation that does not exist. The port assignment should state plainly that any int is accepted, without the misleading null check.

Builder's constructor and Impl's private constructor both take an int port and assign it through Objects.requireNonNull. Because port is a primitive, it is autoboxed to an Integer first, and that Integer can never be null. The call is therefore a no-op that costs a boxing step. It also reads as though port is validated. Builder already carries a comment admitting that the check can never fail, and Impl has the same line with no comment. I am replacing both with plain assignments and dropping that comment, since a plain assignment needs no explanation.

I considered adding a real range check on the port instead, but that would change behaviour. Any value is accepted today, and callers might rely on that. So I am leaving range validation out and keeping the current semantics exactly. The other fields keep their requireNonNull checks. Nothing observable changes, so a test only needs to confirm that a client built with an arbitrary int port, including unusual values, still constructs and keeps that port.